The session flag that turns Latin auto-correction on or off is named `autoCapitalize`. It actually gates auto-correction, not capitalization, so the name misleads anyone reading or wiring up the setting. The flag should be named after what it controls, with no change in behaviour.

In `InputController`, `autoCapitalize` defaults to true and is read in one place. Alongside `language == Language.LATIN`, it decides whether a committed word goes through the lowercase lookup that turns "Teh" into "The". `SettingsApplier` sets this field from `settings.latinAutoCorrect` when the "latin_autocorrect" key changes. The extension `CompositionSurface.commitWord` reads it too, together with `!isSuppressed`. So the setting, its key and the behaviour are all about auto-correction, and only the field name says capitalization. That is the mismatch. I rename the field to `latinAutoCorrect` rather than adding a separate flag, because a second flag would leave the wrong name in use.

A rename has to reach every reference: the field declaration and its use in the correction condition, the interface-like declaration in the other `InputController`, the `commitWord` condition, and the assignment in `SettingsApplier`. Other callers probably exist and need a search. The default stays true. A test should check that toggling the "latin_autocorrect" setting still turns off the correction of "Teh" to "The", and that non-Latin input is unaffected.